The QQzoneShare constructor takes a parameter named openId but stores it in appId. Its comment has to explain the mismatch, and the preferences call passes a bare 0 for the mode. This is confusing for callers and maintainers. The constructor should say plainly what each argument is, and it should keep working exactly as it does now.

Today the QQzoneShare constructor takes (activity, context, clientId, openId, scope) and assigns the openId argument to this.appId. A comment then has to explain that sharing reads the real openId from preferences. It opens the "qqzone_token" preferences with a literal 0. The value being passed is really the app id, so I'm renaming the parameter to appId. That makes the assignment self-explanatory, and the comment only needs to say that the openId comes from preferences and not from the app id. I'm replacing the 0 with Context.MODE_PRIVATE, which is the same value, so storage behaviour doesn't change. That matches the similar cleanups elsewhere: QQweiboShare's camel-cased parameters and MODE_PRIVATE, and MainActivity's MODE_PRIVATE.

This is a Java parameter rename, so call sites aren't affected because positional arguments are unchanged. Callers should still be checked to confirm they really pass the app id in that slot. A test should construct QQzoneShare and confirm that appId holds the fourth argument and that preferences are read from "qqzone_token" as before.